The letter index beside a list only scrolls the list when the list's adapter is one specific letter-section adapter class. Other adapters that can tell where a letter's section starts get no jumping. Any adapter able to answer that question should make the index scroll the list.

Right now `setSelection` in `LetterIndexView` takes the list's adapter and checks it against the concrete `LetterSectionAdapter` class. Only then does it ask `getPositionForLetter(letters[i])` for a position and call `listView.setSelection` when the answer isn't -1. A valid index redraws the view whatever the adapter is. Tying the jump to one class means another adapter has to extend that class just to be indexable. That is the real limit. I want the check to depend on what the adapter can do, not on which class it is. So I'm adding a small `SectionIndexer` interface in `com.dradera.mobile.widget` with `getPositionForSection(String)`, which returns -1 when there is no section. I'll test the adapter against that interface instead.

The -1 convention and the redraw stay as they are. `LetterSectionAdapter` probably needs to implement the new interface, with its old method renamed or forwarded to it, so existing screens keep jumping. Its callers need a look too. A test should show three things. A `SectionIndexer` adapter scrolls the list to the returned position. A -1 result leaves the list where it is. A plain adapter only redraws.